The card settings loader no longer matches the current card repository and result types. It still calls the old spending-limits fetch, still expects a `Success2` result, and still accepts a nullable provider key. Spending limits and fee text should load and show again for card providers.

Right now the `CardSettingsLoader` constructor takes a nullable `providerKey`. It looks up the provider with `findCardProvider` and sets `isWirex` and `canApply` from whether the provider is `CardProvider.WIREX`. It then calls `fetchSpendingLimits` and handles the outcome in a branch on `OperationResult.Success2`. The repository side has probably moved on. The limits call is now `getMireLix`, a name I find unclear but have to use as it stands, and success results come back as `OperationResult.Success`, the branch the password-change action already matches on. So the loader's success branch either does not compile or never matches, and no limits are shown.

I'll make `providerKey` a non-null `String`, because the repository lookups probably require one. Every caller that passes a possibly-null key still needs a look. I'll switch to `getMireLix` and match on `Success`. The body of the success branch stays as it is, so it still prefers the daily all-transactions limit, falls back to the monthly one, and leaves the text null when the max amount is -1. A test should check that a success result fills the limit text, that -1 yields null, and that the WIREX flags are set correctly.